In the co-host picker, the adapter's record of selected members only ever holds the item from the most recently bound row. Selections on other rows get lost as the list scrolls. The adapter should keep every selected member across all bound rows, so the chosen co-hosts are reported correctly.

Right now, each time a row binds, the code builds a fresh local ArrayList. It adds the row's OrganizationMember only if item.selected is true, then assigns that list to selectedItems. So selectedItems is replaced on every bind and holds at most the last bound row's item. If that row is unselected it holds nothing, and whatever anything else reads from selectedItems is wrong once more than one row has bound.

My fix is to drop the per-bind list and update the shared selectedItems directly. I remove the item first and add it back only when item.selected is true, which keeps a re-bind from duplicating it and lets a deselected item drop out. selectedItems therefore has to be initialized before any bind, which still needs checking where it is declared. The removal depends on equals for OrganizationMember, which probably also needs a look. A test should bind several rows, some selected and some not, and check that selectedItems holds exactly the selected ones with no duplicates after a rebind.